The SQL date/time Gson adapters, including the Timestamp one, declare their factory's create method with a TypeRef parameter. That does not match the signature Gson's TypeAdapterFactory requires, so these factories cannot be registered with Gson and the code fails to build. They should work as real Gson factories again.

Right now SqlTimestampAdapter's FACTORY overrides create(Gson, TypeRef<T>) and imports reflect.TypeRef. Gson's TypeAdapterFactory declares create(Gson, TypeToken<T>), so the override annotation cannot be satisfied. The reflect.TypeRef class is being added as a small abstract holder that captures a generic type through anonymous subclassing. It exposes getType() and a toTypeToken helper, but it has no getRawType(), which the factory calls on its parameter. The fix is to take com.google.gson.reflect.TypeToken directly. I am not adapting through TypeRef.toTypeToken, because Gson itself passes the token in.

I keep the parameter name typeRef to keep the edit small. The raw-type check against Timestamp.class and the null return for every other type stay as they are. SqlDateAdapter and SqlTimeAdapter need the same signature fix. Other callers are moving from typeref.TypeRef or app.json.TypeRef to reflect.TypeRef, and those probably still need a check that they compile. A test should register FACTORY with a Gson instance and confirm that it returns an adapter for Timestamp and null for an unrelated type.